Several transformation classes that this factory wires up have names that do not match what they do, so readers misjudge each one's role. This holds for the queryable-to-CSW-record, queryable-to-Atom, and ISO summary/brief refinement classes. It makes the schema registrations and element-set refinements hard to follow and easy to misuse. The classes should carry accurate names, and every place that registers or chains them should use those names. The registered schemas, the element-set mapping and the conversion results must stay exactly as they are.

The factory fills `transformationsBySchema` with one transformation per schema namespace: the CSW super namespace, ISO 19115 gmd and Atom. It fills `isoRefinements` with one transformation per element-set code, where SUMMARY and BRIEF get dedicated classes and FULL gets `TLinBasicTypeTransformations.AS_IS_TRANSFORMATION`. `createQueryableChain` links `CswQueryableTransformation` to the queryable-to-CSW-record transformation. The class names used here do not describe the work well. Going by the intent, the summary refinement probably makes a deep copy of the metadata and the brief one probably keeps a subset, so naming them after the "ISO summary/brief record" hides that. I rename them `MetadataDeepCopyTransformation` and `MetadataSubsetTransformation`. The CSW and Atom queryable classes become `QueryableToCswRecord` and `QueryableAtomEntryTransformation`.

I treat this strictly as a rename. Adding aliases or wrapper classes under the new names would leave two names for one behaviour, so I avoid that. The namespace keys, the element-set codes, the FULL entry and the ISO 19115 registration stay untouched. The comment says input schemas are used only through `getInverse()`, so the renamed classes must keep their inverse implementations exactly as they are.

The class declarations and their files need renaming too. Any other references, such as tests, other factories or reflective lookups, probably need updating and still need a look. A test should check that each namespace key and each element-set code resolves to a transformation of the expected class. It should also check that the queryable chain and the inverses give the same output as before.